In AdMachine, change_scene copies each scene from view() into a throwaway local before comparing it with curr_scene. That doubles the method's length and hides its simple logic. I want the method shorter and easier to read, with the same behaviour on every scene transition.

Today change_scene checks curr_scene against seven scenes on view(): scene_sub_menu, scene_achat, scene_credit, scene_evaluation, scene_pub, scene_record and scene_operation. For each one it first stores view().scene_x in a local Scene variable. It then tests that local for reference equality with curr_scene, and on a match it calls show_next_ad(). None of the locals is used again. They are pure noise. The fix is to compare curr_scene directly against view().scene_x in each if. The seven separate ifs, the order of the checks and the == identity comparison all stay as they are. new_scene is still unused, as it already is.

I could fold everything into one condition joined with || or loop over a collection of scenes. I'm choosing not to. The scope here is cleanup only, and separate ifs could call show_next_ad() more than once if two view fields point to the same scene. A single condition would change that call count. Reading the fields through view() each time is probably the same as before, because the old code also called view() once per check, but I should confirm view() has no side effects. A test should assert that show_next_ad() is called exactly once when leaving each of the seven scenes and not at all when leaving any other scene.